The pasted-SMS parsing job still reports its result through the old import-message field, so the UI never shows it. Java code also needs to launch this job as an object built from the view model, the pasted text and a null third argument, like the other jobs.

Right now parseBankSmsJob runs the pasted text through smsImportStore.importText, using "manual" and the current time in place of a real sender and arrival time. It then maps the result to a message, with Unparsed and Unknown both becoming "Tushunilmadi", and writes that text into importMessage. The sibling jobs that set a message now all write to a single message field, so I'll change this one to message as well. The file also calls update without importing it, so I'll add that import.

Java can't call a suspend function directly, so I'll give it a small class that implements suspend (CoroutineScope) -> Unit and delegates to parseBankSmsJob. That object can be passed straight to a launch call. Its constructor takes a third Continuation<*>? argument only so it matches the new ManualSmsJob(vm, text, null) call Java makes. The argument is ignored, and the other jobs follow the same pattern. A test should check that after invoking the job, uiState.message holds the text mapped from the import result, including "Tushunilmadi" for unparsed input.